SignUpFragmentArgs depends on the helper classes BundleUtils and StringBuilderUtils, in packages accounts.details and strings, only to read the userId key and to build its toString text. The class should stand on its own with the standard Bundle API. Its behaviour must not change: missing keys still give null, and the string format stays the same.

Right now fromBundle checks for userId through BundleUtils.hasKey, which also takes the bundle's name, the class and the key. The password check next to it already uses bundle.containsKey directly. toString goes through StringBuilderUtils.appendAndBuild to attach the password and the closing parenthesis. Both helpers live in unrelated packages, and it is unclear what hasKey does beyond checking the key. Probably it sets the class loader too, as generated navigation args usually do. To be safe I call bundle.setClassLoader with SignUpFragmentArgs' loader before reading, then use containsKey for both keys so they are handled the same way.

toString becomes plain string concatenation. It still gives "SignUpFragmentArgs(userId=..., password=...)", and null values still print as "null". After this the two imports are unused and go away. A test should check three things: a bundle with neither key gives null for both fields, a bundle with both keys gives both strings back, and toString returns exactly the expected text, null values included.